Callers of the room-detail view model often hold nullable values for the room id, the photo URL, the task type and the check status, because the models they read them from use nullable fields. Today they have to force-unwrap or default these values first. Callers should be able to pass those nullable values straight to `updateDormRoomPhoto` and `getCheckListByRoom`.

At present `updateDormRoomPhoto` takes a non-null `photo`, and `getCheckListByRoom` takes non-null `dormRoomId`, `taskType` and `checkStatus`. Many of the values callers pass come from nullable-field models, such as a base-info model whose `photo` and `dormRoomId` are `String?`. So call sites need `!!` or an elvis default just to compile, and a `!!` on a missing value crashes. The parameters only feed `ParamsUtils().addParams(...)` to build a request body. They are not dereferenced here, so widening them to `String?` is the smallest fix. The project-wide move toward nullable strings in the API interfaces points the same way. `checkStartTime` and `checkEndTime` stay non-null.

I still need to check that `addParams` accepts a nullable value and how it serialises null: as an omitted key or as a JSON null. That choice decides what the server receives. The `checkStatus` default of `""` stays in place, so an omitted argument still sends an empty string while an explicit null may not. A test should pin down the request body for a null photo and a null task type.